The circle list view opens circle screens by calling static launchers with meaningless one-letter names: `CircleDetailActivity.h(...)` and `JoinedUserActivity.f(...)`. No one reading the view can tell which screen a tap opens without jumping to the activity. The launchers should have descriptive names, and every caller should use them, so the navigation code reads clearly. The screens opened and the data passed should stay exactly as they are. This matters for maintenance, and the current names invite mistakes when someone adds new entry points.

In this view, tapping a circle card in either layout calls `CircleDetailActivity.h(getContext(), circleListBean.getId())`. Tapping the new-joiner tip (`tvNewJoin`) or the new-joiner container (`llCircleDetailNewJoinContainer`) calls `JoinedUserActivity.f(...)`. That call passes the context, the circle id, the follower count and the whole `circleListBean`, and it sits inside an `RxView.clicks` subscription throttled to one click per second. The behaviour is fine. The problem is only that `h` and `f` say nothing, and it is unclear why they were named that way.

I plan to rename the launcher on each activity to something descriptive. That gives `startCircleDetailActivity` on `CircleDetailActivity` and `start` on `JoinedUserActivity`, the latter matching the common Android `start(Context, ...)` convention. Keeping the old names as deprecated delegates is another option, but that would leave two entry points doing the same thing. A plain rename is cleaner as long as every caller is updated together. The parameter lists stay identical, so the argument expressions at the four call sites here can stay as they are. The throttling and the `Throwable::printStackTrace` error handler are untouched.

The activities themselves need their static methods renamed. Other callers across the project probably use `h` and `f` too, so I still need to search for them. A missed caller would break the build rather than fail quietly, which makes the rename easy to verify. A useful test taps a circle card and checks that the started intent targets `CircleDetailActivity` with the right circle id. It should also check that the new-joiner tap targets `JoinedUserActivity` with the id, follower count and bean intact.